The Swing GUI tests repeat the same steps by hand in several places. One is filling an editor's title, theme and author fields and its text area. The other is filling in the alternative dialog, marking it as the answer or not, and saving. JQuestionTest keeps its own private copy of the alternative steps. JQuestionListTest and the shared preencher helper spell out the field filling inline. These steps should be shared helpers in the test utility class so every test drives these screens the same way and stays short and readable.

Right now the Gui test helper class has preencher. It sets the three JTextFields of a JQuestion (title, then the fixed "Geografia" and "Ana") and its first JTextArea inside an edt block. Then, for each alternative, it clicks "Adicionar", waits for a JAlternative, sets its text area and checkbox on the EDT, and clicks "Salvar Alternativa". JQuestionTest holds a private alternativa method with exactly those dialog steps. Both test classes also repeat the field-setting block inline.

I'm lifting both into package-level statics on Gui. digitar(Container, titulo, tema, autor, texto) fills fields 0–2 and text area 0. It takes a Container rather than JQuestion, so it works for the question-list editor too, where the text area holds obs instead of the enunciation. alternativa(texto, resposta) waits for the dialog, fills it, saves, and returns the dialog. Callers such as the empty-text test still need that reference to assert the same dialog stays open and to click "Voltar". preencher then just calls both, keeping its "Adicionar" click and idle() between alternatives.

One edge: the list test's "Salvar Como" path previously set only the three fields. Calling digitar with "" also clears the obs area, which should be harmless because obs is not part of that validation message, but I'll check the list editor doesn't react to it. The test classes drop their now-unused JCheckBox and JTextArea imports and call the shared helpers. Existing assertions should pass unchanged, which is the real check here.